The accept-order card settings (自动回复 / 接单名片) need a check for League of Legends (英雄联盟). After picking that game, the 擅长英雄 picker should list that game's heroes, such as 盖伦. Picking the first 擅长位置 icon (上单) should still save, and should survive reopening the screen. The saved position should also appear on the user's own card in the homepage list, which nothing confirms today. Players judge a card by its game, heroes and lane, so a card that drops any of these is misleading.

Right now the test `topLaneIconSavesTopLane` logs in and opens `AcceptSetActivity` with an empty `EwmUrl`. It waits until `tv_reply1` reads "未设置", opens the position grid from `rl_pos` and picks the top-lane icon. It then reopens the screen and waits for `tv_pos` to read "上单". It never picks a game, so the hero picker is never checked against a real game. It also never checks that the position reaches the homepage card. I want one flow that covers game, then heroes, then position, then the homepage, because that is the order a user follows.

Picking a game depends on the game list that the start page caches, and a fresh test has none. So I load that data first with `ReleaseTestSupport.loadStartData()`, before opening the activity. Without it the game wheel would probably be empty. The game dialog opens from `rl_chekgame`. I have no id for its wheel, so I find the "确定" text in the latest dialog, go up two parents, take child 1 and then its first child as the `NumberPicker`. That is fragile if the dialog layout changes, but it is the handle available to me. I turn that wheel to the index of "英雄联盟" in its displayed values. If the name is missing, `indexOf` gives -1 and the picker will not land on the right game. To catch that, I wait for `tv_game` to read "英雄联盟" after clicking OK, and the failure message prints the actual text.

Next I click `rl_hero` and fetch the hero list through `dialogView(set, "", R.id.game_recycleview)`, then assert that "盖伦" appears in it. The position grid is also looked up as a dialog tagged "". If the hero dialog stayed open, the later `dialogView` call could resolve to the wrong fragment. So I get the `DialogFragment` by tag "" from the support fragment manager, call `dismissAllowingStateLoss`, and pump once before going on. I keep the short pumps around these clicks so that async loading and fragment transactions settle.

The position part stays the same: open the grid, measure and lay it out once, pick the top-lane icon, confirm, reopen and check `tv_pos`. Then I open `AcceptanceCodeListAc` and pump a little. I find the list row in `rv_view` that contains "评分" and assert that `headtext_view4`, looked up from that view's window root, reads "上单". An earlier test in this class already checks `headtext_view6` visibility from a root view in the same way, so I am reusing that style rather than adding new lookup helpers.

The test may not pass on the current production code alone. The hero list may not follow the chosen game, or the homepage card may not fill in the position field. I still need to check `AcceptSetActivity`'s hero loading and how `AcceptanceCodeListAc` binds its row, and fix whichever of them falls short. The imports need `ViewGroup`, `NumberPicker`, `DialogFragment`, `ReleaseTestSupport` and `Arrays`. The Javadoc comment should also be updated to describe the wider scope.

The test should pin down four things. Choosing 英雄联盟 sets `tv_game`. That game's hero list includes 盖伦. The first grid icon saves 上单 and it survives reopening. The homepage card shows the same lane. Together these cover the whole path from settings to what other users see.